The sales screens test covers the dashboard's customer report but not the "Payment Outstanding" screen. That screen should be covered end to end: choose a registry and customer account, submit, and confirm the total outstanding and which invoices appear. Without this, regressions in overdue reporting go unnoticed.

Right now the test opens a form from the dashboard, picks CUSTOMER_ACCOUNT "CABLES", submits, and checks that the report texts contain "340000". The "Payment Outstanding" screen is never exercised, so nothing guards its form type, its filters or its totals. I'll extend the same test method and reuse its existing helpers (open, choose, submit, texts) and the existing dash, so the flow matches the first report check.

The assertions need to be precise. First, the opened form's simple class name should be "OverdueForm", which catches the menu entry being wired to the wrong screen. After choosing REGISTRY_ID "Patel" and CUSTOMER_ACCOUNT "WIRES" and submitting, a loose contains check for "210000" could pass if that figure showed up anywhere in the report. So I'll look up the text that comes right after the "Total Outstanding" label and expect it to be "210000". I'll also check that invoice INV24003 is listed and INV24002 is not, which confirms the filtering actually excludes an invoice. Those values probably depend on the fixture data and still need checking against it.